The sprite-drawing path of the board renderer uses parameter names that don't match their meaning. In drawSprites, animateSprites, animateRegion, Tile.draw and the BoardGame constructor, names like "refresh", "def", "tap", "manager" and "cellSize" mislead readers. Rename them to describe what the values actually are, with no change in behaviour.

Right now CanvasRenderer.drawSprites takes a collection called manager, a flag flipped, an int called refresh and a float called def. The comment already has to explain that def is an opacity from 0 to 1 that becomes a paint alpha. The int is simply passed on to Tile.draw, where it is called cellSize. There it is added twice into the mirrored y position and also fed to axisPosition, so it behaves like a board margin, not a cell size. The interface declares the same method with unrelated names: sprite, progress, board and animating. In BoardView the float is tap or o, and in BoardGame a RenderMode is called cellSize.

I'll give each value one consistent name: sprites, margin, alpha in the renderer, interpol for the animation factor, and renderMode. This is purely a rename. The arithmetic, the alpha conversion and the call order stay exactly as they are. I could add more comments instead, but that would leave misleading names in place. No test change should be needed; building and rendering a flipped board should look identical.